The generated service-reference class for Dmd casts `this.service` to `Dmd` on every delegating call, even though the reference is already parameterized on `Dmd`. The casts are noise and hide type mistakes. The calls should go straight through the typed field.

DmdFcSR extends ServiceReferenceImpl<Dmd>. Each of its methods, cometoaccidentplace, setsecurityperimeter, maintainperimeter and setequipment, casts this.service to Dmd before delegating. That cast only makes sense if the base class stores the service as an untyped Object. So the real fix is probably in ServiceReferenceImpl: declare the service field with the type parameter, so subclasses get a Dmd directly. I need to check that the base class and any code that assigns the field still compile once it is generic. The same goes for other generated SR classes that read service, and for the template or generator that emits them.

Behaviour should not change. A null service still throws a NullPointerException at the call, as the comment already says. A wrongly typed service would have failed at the cast before. With a typed field, the compiler or the assignment catches it instead.

A test should check that each method returns exactly what the underlying Dmd returns. It should pass the arguments through unchanged, including both lieu and zone for setsecurityperimeter. It should also pin that a null service still fails with a NullPointerException.